The person-center dialog is a shared static instance. When it is requested from a different Activity, the instance still tied to the earlier, possibly destroyed Activity is returned. Dismissing an old dialog can also clear the singleton that a newer one now holds. Each Activity should get a working dialog of its own.

Right now `getIntence` hands back whatever `personCenterViewDialog` already holds, using double-checked locking, and never compares the stored instance's `activity` with the caller's. So once a dialog has been built for one Activity, a later Activity receives that same instance, bound to the old context. The dismiss listener nulls the static field whenever it is non-null. That is fine only while exactly one instance exists.

I'll drop the cached instance when its `activity` differs from the one passed in, so the existing null check builds a fresh one. Once two instances can overlap, an old dialog's `onDismiss` must not wipe out the new singleton. It should clear the field only if the field still points to `PersonCenterViewDialog.this`. The added activity check runs outside the synchronized block, which is probably acceptable for calls on the main thread. A test should cover two Activities getting distinct instances, and dismissing the first one leaving the second cached.